The page adapter imports Glide types under short, unqualified packages such as load.DataSource, engine.GlideException, bitmap.DownsampleStrategy and target.Target. It also relies on custom BannerTransformation and ImageTransformation classes from a bitmap package. These imports don't resolve against the Glide library, so the adapter is tied to classes that aren't part of the library. The adapter should build against the real Glide API and use Glide's standard transformations for the landing banners and title/background banners. Banner images should still fit inside their views, and title and background images should still fill their views.

The adapter loads banners through GlideApp with RequestOptions, a RequestListener<Drawable>, GlideException and Target<Drawable>. Its imports for these come from bare packages: load, engine, bitmap and target. On top of Glide's own DownsampleStrategy, the bitmap package also supplies two transformations whose contents are unclear: BannerTransformation for the landing banner, and ImageTransformation for the title banner and the background banner. The Glide classes actually live under com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request.target. I point the imports there so the listener signatures and downsample calls bind to the library types.

For the transformations, I could keep the custom classes and just move them into a real package. That would keep code whose behaviour I can't easily check. Glide already ships FitCenter and CenterCrop, and the calls already pass a BitmapTransformation, so either built-in fits. I use FitCenter for the landing banner, which sits in a view sized to the banner and should show the whole image without cropping. I use CenterCrop for the title banner, which is overridden to totalW by totalH and must fill that box. I also use CenterCrop for the background banner, which goes through RequestOptions.bitmapTransform. The downsample(DownsampleStrategy.DEFAULT) and override calls stay exactly as they are.

Edge cases: the images sit in views that later get resized in the listener callbacks. With FitCenter, a banner whose aspect ratio differs from the view will letterbox instead of stretching. With CenterCrop, the title banner's edges get cut off when the ratios don't match. It's probably worth checking the onResourceReady handlers near these calls to make sure they compute sizes from the drawable's intrinsic dimensions and not from assumptions the old transformations made. Other files probably import the same short package names or the removed custom transformations, so I need to search the project and update them too. The custom classes can be deleted once nothing references them.

A test should confirm the adapter compiles against the Glide dependency. A UI check should confirm that a landing banner shows uncropped, and that the title and background banners fill their containers at the override size.